The app state flag for the home screen's grid-or-list layout is called `dialogVisible`, and the welcome-passed flag is called `sheetVisible`. Neither name describes what it holds, which makes the state code and its tests misleading. Give the two flags names that say what they mean, with behaviour and saved preferences left unchanged.

In AppState the doc comments already say the truth. `dialogVisible` holds the home grid (true) or list (false), and it is loaded from and persisted to the "grid" preference through `isGrid()`. `sheetVisible` records that the welcome screen was passed, and it maps to the "onboarded" preference. BookmarkScreen checks it before showing Welcome. I am renaming them to `gridView` and `onboarded` and keeping the preference keys exactly as they are, so stored data from earlier sessions still loads. I am not touching the keys or adding a migration.

Every reference has to move with the rename: UiEventAction's cases, AppDriver.keep, HomeJobsTest, BookmarkScreen, and this StoreTest round-trip. While I am in UiEventAction I will also tidy its odd local names, and I will correct the comment that says unknown kinds "hide the dialog". What they actually do is switch to the list. The round-trip test should keep pinning that persist then init restores language, grid=false, onboarded=true, collectionGrid=false, and lastBackup=42, now read through the new names.